When a participant's shared content starts coming in, the share info label over the present-mode view should drop the "waiting" text and show who is sharing. It should also react when the meeting toolbar is shown or hidden. The label's toolbar and share-start listeners should feed the view model through its public intent entry point, so this works without reaching into its internals.

Today the wrapper's `ToolbarVisibilityListener` calls `handleShareAction` and its `SimpleZoomShareUIListener` calls `handleWaitingAction` on the view model directly. `handleWaitingAction` is private to `ShareInfoLabelViewModel`, so the wrapper should not be reaching it. Its `when` also only covers `ShareEvent.Changed` and `ShareEvent.Refresh`, so `StartReceiving` probably never triggers a refresh. `PresentModeFragment` already goes through `sendIntent` for `ShareEvent.Changed`. Both `ShareEvent` and `ToolbarEvent` are `IShareInfoLabelIntent`, so `sendIntent` is the single door that should route each event to its handler. Making both listeners use it keeps one entry point and lets the handlers stay private.

On the view model side, `StartReceiving` joins `Changed` and `Refresh` so it runs `refreshWaitingInfo` and `refreshShareUserInfo`. The repository only returns waiting text while the user is not yet receiving the share. It returns user info only if `canShowShareUserInfoLabel` holds and the user is receiving. A test should pin down that after `StartReceiving` the waiting info becomes null and the user info appears. It should also check that `VisibilityChanged` reaches the toolbar handling through `sendIntent`.